The page detection routine is hard to read and review. Its parameters and locals have meaningless names such as paramInt1, localMat2 and d1. Several OpenCV calls pass bare numbers for the threshold type and the contour retrieval settings, and comments have to explain what those numbers mean. Anyone tuning the pipeline or chasing a wrong corner has to decode the names first. The detector should read clearly, with descriptive names and named library constants, while producing exactly the same corners and the same fallbacks for every input.

Right now detect(Bitmap, int, int) takes the bitmap and two target dimensions called paramInt1 and paramInt2, and the constructor takes paramOnPageResultListener. Inside the Func1, localMat1 holds the RGBA copy of the bitmap. localMat2 is converted to gray, blurred, thresholded with type 8, Gaussian blurred, eroded with an empty Mat localMat3 as kernel, run through Canny, dilated with localMat4, and passed to findContours with 0 and 2. The loop tracks the largest four-point approximation in d1 and d2. The corners are averaged through d3 and d4, sorted into quadrants, validated, and scaled using k and m. The existing comments already explain what each number means. That is a sign the names should carry the meaning instead.

This is a readability problem, not a behaviour problem. The plan is to rename without touching any arithmetic or call order. paramInt1 and paramInt2 become targetWidth and targetHeight, because paramInt1 multiplies the y ratio and paramInt2 multiplies the x ratio in the scaling step. localBitmap becomes image and localMat1 becomes rgba. localMat2 becomes edges, since it ends up as the Canny and dilate output that feeds findContours. The kernels become erodeKernel and dilateKernel, d1 and d2 become bestArea and area, d3 and d4 become sumX and sumY, localArrayList becomes corners, and k and m become bitmapHeight and bitmapWidth.

For the magic numbers I use Imgproc.THRESH_OTSU in place of 8, and Imgproc.RETR_EXTERNAL and Imgproc.CHAIN_APPROX_SIMPLE in place of 0 and 2. Those constants hold exactly those values, so the calls do not change. The comments can then drop the "type 8" and "mode 0 / method 2" wording and just describe the intent. Another option is to add THRESH_BINARY to the Otsu flag for clarity. Its value is 0, so it would not change the result, but it adds a second change to review for no gain, so I leave it out.

Several other oddities sit in the method. There is a bare contours.size() call, a duplicate contourArea call, and two loops that read x and y into unused locals. The whole-image fallback is also repeated three times. The scaling divides x by the bitmap height and y by the bitmap width, which looks suspicious. I am deliberately not touching any of it here, so this change stays a pure rename that can be verified by inspection. The scaling axes in particular deserve a separate look with the caller, but changing them would alter output and belongs in its own change. I still update the scaling comment so it names targetHeight and targetWidth accurately for what the code currently does.

Nothing outside the method should need to change. The renamed constructor and method parameters are not part of the call signature, and the public callback field keeps its name and type. The release calls at the end must be renamed consistently, so that every Mat is still released exactly once. That covers hierarchy, dilateKernel, erodeKernel, edges and rgba, plus each contour. The fallback corners must keep reading edges.cols() and edges.rows(), not rgba, to stay identical. Both Mats come from the same bitmap size anyway, but edges is what the current code reads.

A test should pin the observable output. For a few fixed bitmaps, the emitted corner list should be unchanged. One case should be a clear page quad covering well over 10% of the image. Another should be a blank image that hits the no-contour fallback, and another a small quad that hits the area fallback. The test should check both the order and the scaled coordinates for given targetWidth and targetHeight. A null callback should still emit nothing.